The country item builds its button content and its recomposition callback from its own private helper classes, duplicating the shared selection-button content and wrapper. It should render the shared "Select country" button (flag icon plus label) and restart through the same wrapper, so there is one implementation to maintain.

Right now `CountryItem` passes `new CountryItemContent(country)` as the `TextButton` content and sets `scope.d` to `new CountryItemLambda(country, onClick, modifier, changed)` for restarts. `SelectionButtonContent` already draws the same thing: a 32-size clipped icon with a background and a 1-width border, an 8-wide spacer, then "Select country". I will reuse it instead of keeping a parallel copy. Its receiver is currently cast to `FieldState`, but a `TextButton` content lambda probably receives a `RowScope`. So I am switching that cast to `RowScope` and tidying its imports, or the cast would likely fail at runtime.

For the restart path, `ErrorViewWrapper` takes country, callback, modifier and flags in the same order and calls `CountryItemKt.CountryItem`. Its fields are named `error` and `onRetry`, which is confusing. It now passes the callback through `Hb.a_2.of`, so I need to confirm the item still gets a working `onClick` after recomposition. Tests should check that the item shows the icon and "Select country" text, that clicks reach `onClick` both before and after a forced recomposition, and that the modifier is kept. Whether the old helper classes can then be removed still needs a look.